The BLE receiver that routes incoming notifications decides where each packet goes by comparing raw characteristic UUID strings and bare hex command bytes such as 0x71, 0x7f or 0x5A. The SDK already keeps a shared configuration of these UUIDs and command codes, so the same values are written twice. They can drift apart, and the routing is hard to read or check. I want the routing to refer to the shared definitions by name. Every packet must still reach exactly the same handler, with the same timeout behaviour.

The receiver's dispatch method switches first on the characteristic UUID string and then on the command byte, read as data[0]&0xff. Under 0x7f acknowledgements it goes one level deeper and switches on data[1]&0xff. Every label is a literal: UUIDs like "0a10cb25-0000-0000-00cb-075582842602" and the battery characteristic "00002a19-0000-1000-8000-00805f9b34fb", and bytes such as 0x71/0x72/0x73 for the GPS sync or 0x52/0x51/0x53 for steps. Some branches also call mBlePresenter.initTimeout() or clearTimeout() around the handler. A reader cannot tell what 0x3d or 0x4b means without going to the protocol definitions.

Those definitions already live in BleConfig, which the presenter side of the SDK uses. Examples are DATA_GPS_R, SETTING_TX_CHAR_UUID, HEART_TX_UUID, BT_ACK_FLAG and BT_CMD_SET_TIME. This receiver simply never imports it. The real problem is the duplication. If a UUID or a command code changes in the config, this switch goes on matching the old value without any warning. So I'll import BleConfig and swap each literal for the named constant that holds the same value. The branch structure, the handler calls and the initTimeout/clearTimeout placement stay exactly as they are.

I could leave the literals and add comments, or define private constants in this class. Comments would not stop drift. A second set of private constants would just duplicate the problem under new names. Using the existing shared constants is the only option that leaves a single source of truth.

Java case labels have to be compile-time constants. I need to confirm that every BleConfig field I use is static final with a constant initializer. The UUIDs must be Strings and the command codes must be integral types that fit the int switch on data[0]&0xff. If any of them were byte, values above 0x7f would become negative. Every code used here is 0x7f or below, but I'll still check the declared types. More important, I have to check each constant's value against the literal it replaces. Some names don't obviously match their role. BT_FIND_PHONE is expected to be 0x14, BT_GET_SETTINGS 0x62 and BT_GET_SETTINGS_RESPONSE 0x63. BT_CMD_REQ_PPGECG_DATA stands in for 0x48 on the heart characteristic. BT_SYNC_DATA_HEART_END, BT_HEART_BREATHE_END and BT_ACK_PPGECG_END stand in for 0x41, 0x45 and 0x4a under the heart ack. A name that looks right but holds a different value would silently reroute packets.

BT_ACK_FLAG appears as the label for 0x7f in three different outer branches. That's fine because each use sits in its own switch. Within any one switch, the compiler will reject two constants that share a value, which also catches accidental duplicates. The nested data[1] codes reuse command constants such as BT_CMD_SET_TIME for 0x20. That's correct, since the acknowledgement echoes the command it answers. The data[2] status checks for 3 and 0x00 keep their literals, because they are statuses and not commands. Nothing outside this file should need to change.

A test should drive the dispatch method with packets for each UUID and command byte, including the 0x7f sub-cases. It should assert that the same handler is invoked as before. It should also check that initTimeout or clearTimeout is called on the sync item, count and finish packets exactly as now. Unknown command bytes should still fall through to the default branches.